The global search response parser no longer matches the search models it builds. The page and item data classes it constructs use different property names from the ones the parser passes as named arguments: the current page number, the route parameter JSON and the published date of a web result. Because of this the code no longer compiles, and the search feature cannot be built. The parser should build pages and items with the models' current field names, so that search results for every source parse into the same values as before.

Every place in GlobalSearchResponseParser that builds a GlobalSearchPage passes `currentPage = ...`. That covers the generic page, the fixed ANYSEARCH single page and the search-engine web page. Items get `routeParamsJson = ...`, and search-engine web items also get `publishedDate = ...`. Other parsers in the project are being brought in line with their models in the same way. The Bilibili parser already builds GlobalSearchPage with `page =`, which tells me the page model's field is `page` and not `currentPage`. I infer that the item model's fields are now `routeParams` and `date`. I still need to check the GlobalSearchItem definition to confirm that.

The fix is to rename the named arguments to `page`, `routeParams` and `date`. The values stay exactly as they are. I could add compatibility aliases or secondary constructors to the models, but that would leave two names for one field. The other parsers here are being renamed to fit their models too, so renaming in the parser is the consistent choice. Since the values don't change, the semantics don't change. ANYSEARCH still reports page 1, size 10, total equal to the item count and hasNext false. Web results still fall back to `items.size` for the total and `false` for has_next.

I also need to search for any other callers or readers that still use `currentPage`, `routeParamsJson` or `publishedDate`, such as UI code or tests, and update them. A test should parse a sample response for each source and check that `page`, `routeParams` and `date` hold the expected values. It should also cover the ANYSEARCH fixed paging.